After the channel lists load, the settings menu's 频道分组 section should list the loaded channel groups, with the first group (for example 央视) as its first entry. Today that section may not reflect the groups that were just loaded, so users cannot rely on it to browse or jump to a group.

Right now LivePlayController's refresh fills the settings catalogue through ShortcutsMenuItem.fillCatalogue(activity.settingGroups) and then loads the shortcut column. That ties the 频道分组 rows to the controller's refresh instead of to the moment the activity builds its group entries in ChannelAdapter.channels. So the rows are probably filled too early, or not again after a reload. I want fillCatalogue to run in the activity right after those entries are built and before refreshChannelGroups. The controller then only loads the shortcuts.

For the same reason, refreshChannels should call refreshChannelGroups first. reloadChannels should call refreshChannelGroups directly only when keepPlaying is set, and otherwise call refreshChannels, which already refreshes the groups, so the groups are not refreshed twice. The live play test should pin down that after setup, once a.m3u8 plays, settingGroups at index 2 has 央视 as its first item's name. The shortcut picker behaviour gets its own test.